When the real-time connection drops and its reconnect attempt starts, the app can stall. This happens if the operator sends the app to the background while that attempt is still waiting for its connection headers' token. Leaving the app should go through, and the reconnect should still complete afterwards.

Today PEX.reconnect is synchronized as a whole. Inside the lock it calls open(sid, xa), and that overload asks handler.getRequestConnectionHeaders() for the headers. The token in those headers is handed over by the accounts library on the main thread. When the app goes out of sight, hold runs on the main thread and takes the same lock. So the reconnect timer's try holds the lock while it waits for the main thread. Meanwhile the main thread waits in hold for the lock, and neither side moves. As in init, the fix is to fetch the headers before entering the lock. Then I synchronize only the url check, the reset of hold and the three-argument open. The two-argument open overload loses its only caller, so I remove it.

The test drops every socket and keeps the main thread busy past the 3 s retry without answering the token request. It then sends the app to the background and expects a new connect.